The preview view crashes with a NullPointerException when its player has not been created, or has been released, and the GL surface is recreated, a new data source is set, or the view is hidden. The view should recover by itself in these cases, so that reusing it after a release, or recreating its surface, keeps working instead of crashing.

Right now onGLCreate calls mMediaPlayer.setEGLContext(), and the non-deferred branch of setDataSource calls mMediaPlayer.setDataSource(mDataSource), both with no check on mMediaPlayer. The visibility handler's hide branch calls mMediaPlayer.pause() unconditionally. mMediaPlayer is probably nulled somewhere on release, so any of these paths crashes when the view outlives its player. That happens when the surface comes back after a release or a caller hands in a new source.

I plan to add a small private helper that builds a new XMPlayer and runs init() when the field is null. I call it before the player is needed, in onGLCreate and before setDataSource. Running init() again matters because it probably wires up the listeners and the GL callback. Just constructing XMPlayer would leave it unconnected. I still need to check that init() is safe to call more than once.

Hiding is different. Creating a player only to pause it makes no sense, so that path gets a plain null guard.

A test should release the view, then trigger onGLCreate and setDataSource without a crash, confirm a working player exists afterwards, and confirm that hiding a view with no player does nothing.